The share and file-URI code compares the SDK level against the bare number 22 in several places, both in the photo share screen and in the background changer. A reader has to remember which Android release 22 means before seeing why FileProvider is used above it. The checks should state the release by name so the cutoff is obvious, and the behaviour must stay exactly the same.

Today each branch in PhotoShare, three of them, and the one in BgChanger.getFileUri tests Build.VERSION.SDK_INT > 22. When that is true, shareUri or fileUri comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Otherwise the code falls back to a plain file URI, which in BgChanger is Uri.fromFile. The comment above the first branch says "From API 23", so the intent is already clear. The literal 22 is just a magic number that hides that intent and invites off-by-one mistakes when someone edits one copy and not the others.

I plan to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is defined as 22. I keep the strict greater-than so the split stays where it is, and I don't switch to >= M, which would read differently from the comment's framing. Every occurrence has to change together in both classes so the checks stay consistent. Since this is a pure constant substitution there is nothing new to test. A quick check that sharing still yields a content URI on API 23+ and a file URI on 22 or lower is enough.